The POS SIM-transfer verification call no longer compiles against the current API service. verifyPosOnboarding now takes its headers and payload under different parameter names. The error branch also hands a wildcard-typed error response where a typed result is expected. The repository needs to build again without changing what callers get back.

Right now the closure calls apiService!!.verifyPosOnboarding with the arguments named requestParam and request. The service method now names them headerMap and body, the same way the sibling SIM-transfer and SIM-swap calls are being updated, so the named-argument call fails to resolve. I rename the arguments and keep the same values: RetrofitNetworkUtils.buildRequestParams() and the request. Switching to positional arguments would also compile, but named ones match the sibling SIM-transfer trigger call. The error branch passes response.errResponse straight into ResponseResource.error. That response is probably a loosely typed BaseResponse, and the result slot now expects BaseResponse<SimTransferResponse>.

I cast it with a nullable cast, `as BaseResponse<SimTransferResponse>?`, so a null errResponse still goes through. The cast is unchecked. Because of erasure, a mismatched payload would only surface later, when a caller reads the data. The !! on apiService stays as it is. A test should feed Error, Failure and Success outcomes through and check that the message, the error code and a null errResponse all come through unchanged.